The nine-seat (seven-vcall) video list page has no coverage in the video list page tests. Today the tests only feed the country list and refuse every other list request, so nothing checks how the nine-seat list's cards lay out. We want a test that opens that page with two live rooms and confirms that each card's viewer count, host name and description appear over the card's picture, inside the card's bounds. Text that spills outside a card breaks the layout, and a regression test should catch it.

The test class starts a MockWebServer whose dispatcher answers "/CountryLive/getCountryVideoThree" with a fixed countries payload and returns a status 500 body for every other path. Because of that, any page backed by another endpoint always comes up empty. The nine-seat page reads from "/family/getLivingMembers". To reach its cards I need that endpoint to return real data, but only in the test that asks for it, so the other tests keep seeing refusals.

I'll add a volatile String field, `living`. The dispatcher serves it for "/family/getLivingMembers" when it is non-null and otherwise falls through to the existing 500 answer. It has to be volatile because the dispatcher runs on the server's thread while the test sets the field on the test thread. I prefer this to building a separate dispatcher per test: it keeps the one setUp and changes nothing for the existing cases. JUnit creates a new instance per test method, so `living` is null again in every other test.

The test sets `living` to a payload with two entries in `living_list`, each with vid, userid, uname, title and status 0. It then starts SevenVcallVideoListActivity from the existing caller() and opens it with open(). It waits until exactly two VideoSevenVcallCard.VideoSevenVcallCardHolder instances are attached to `page.recyclerView`. For each holder it calls testsupport.Cards.assertInside on the itemView with watchNumView, nameText and descText, which is the layout property I want pinned. I still need to check that assertInside accepts varargs in that form, and that those three holder fields and `page.adapter.dataKey` are reachable from the test package. A small helper, sevenCards, walks the list's children and keeps only holders of that type. That way headers or other view types don't count toward the two.

For cleanup, HomePageDataMgr caches list data by key. I clear `page.adapter.dataKey` in a finally block, so the cached two-room list doesn't leak into later tests that expect the refused list. An edge case is that waitFor only sees attached children. With two items that should be fine on any test screen. The assertion covers each card's count, name and description fitting within its own card. It doesn't cover ordering or the text contents themselves.